The deviation detector can get stuck in a "calculating" state. If projecting a coordinate onto the route fails, or the side-of-line bearing check throws, the busy flag is never cleared. Every later update then sees it as still busy. The detector should recover after such a failure, and the original exception should still reach the caller.

In `DefaultDeviationDetector` the calculation sets `isCalculating` and only clears it at the very end, after the side is worked out. Two points can throw before that. The first is `coordinateProjector.projectCoordinateToMultiLine(coordinate, bufferMultiLineString)`. The second is the `when` on `bearingDifference`, which throws `InvalidLineToCoordinateBearingException` when the value falls outside both ranges; the comment notes NaN does that. In either case `isCalculating = false` is skipped and the flag stays true. That probably blocks or skews later calculations that look at it.

A single try/finally around the whole body would be the broadest fix. I'm keeping the scope narrow instead. I wrap only the projection call in a try/catch that resets the flag and rethrows, and I reset it in the `else` branch before throwing the bearing exception. That leaves the normal path and the existing final reset untouched. I should still check whether anything else between those points, such as `updateBufferArea()`, can throw. Tests should make the projector throw, then feed NaN bearings, and assert that the exception propagates and `isCalculating` is false afterward.